The back-press handling for the tag dashboard screen in ActivityBackCallback still uses the old names for that screen's pager bottom sheet and legacy vehicle sheet. Those sheets have been renamed, and back navigation should keep working against them: page back through the sheet, dismiss it, close the vehicle sheet, or finish.

In the branch for case 3, the callback casts the activity to TagDashboardActivity and reads its pager bottom sheet through `pagerBottomSheet`. If that sheet is showing and not on the first page, it steps back an offset computed from `currentPage` and `hasSecondPage`, via `viewPager.setCurrentItem`. Otherwise it dismisses the sheet. When the pager sheet is null or hidden, it checks `vehicleBottomSheetLegacy` with `isShowing`/`dismiss()`, and failing that it finishes the activity and applies the exit animation. The activity now exposes the pager sheet as `tagOptionsSheet` with its pager as `pager`. The vehicle sheet's state is now `open` and it closes with `close()`, so the old references no longer line up.

I'm keeping the logic exactly as it is and only switching to the new members. That includes the offset rule, the pager-first precedence, and the smooth-scroll flag. I still need to check that `tagOptionsSheet` stays nullable and still has `isShowing`, `currentPage`, `hasSecondPage` and `dismiss(Boolean)`. I also need to check that `open` reflects visibility the same way `isShowing` did. A test should pin down four behaviours on back press: a page-2 sheet with no second page goes to page 0, and with a second page it goes to page 1; a page-0 sheet dismisses; an open vehicle sheet closes without finishing; and with nothing shown the activity finishes.